The application class is still called RegulatoryApplication, a leftover that clashes with the app's Tornevel naming used across activities and fragments. It should be renamed to match the rest of the codebase so the app's identity is consistent and less confusing for anyone working on it.

Right now TornevelWebDetailActivity imports com.tornevel.ticket.RegulatoryApplication. In onCreate it casts getApplication() to that class so it can start mLocationClient when the client is not null. Once the application class is renamed to TornevelApplication, this import and cast stop compiling. So I update both to the new name and keep the null check and the start() call as they are. A typealias or shim subclass keeping the old name would only prolong the inconsistency. The class has to be renamed outright.

The same cast appears in AndroidBridge, TornevelAddWorkSceneActivity, TornevelUserInfoActivity, RegulatoryContext and the enterprise fragments, so those need the same edit. The manifest's android:name entry probably references the application class too and still needs a look, because a stale entry there would fail at startup, not at compile time. RegulatoryContext keeps its name. A useful check is that the app launches and that location still starts in the web detail screen.